On the aircraft inventory screen, pressing the zoom button opens the zoom view and also moves the pager forward one page, so returning lands on the wrong aircraft. The highlighted-card lists are also static, so card views from a closed screen stay referenced. Zoom should leave the page alone, and card state should belong to each screen instance.

In the thumbnail click handler, a position value of 2 calls openNewActivity for the current item. Control then falls into the separate `if (position > 0)` check, and since 2 is positive the pager steps right, provided it is not already on the last item. The comment even says positive values step right, so the zoom case was never kept apart from stepping. Making the step logic an `else if` after the value-2 branch lets 2 only open zoom. Other positive values still step right, zero or negative values still step left, and the clamping at both ends is unchanged. The officers and airmen screens have the same fall-through, so I am fixing them in the same way.

clickedCards and selectedCards are static, so they hold CardView references beyond the activity's lifetime. Making them instance fields ties them to one activity. thumbUrls and the flag stay static, and I am updating the comment to match. Anything that reaches these lists through the class, probably fragments, still needs a look and will have to go through an instance instead. A test should check that the zoom action keeps getCurrentItem unchanged and that stepping still stops at 0 and at getCount() - 1.